Dialog windows and the ringer-mode setting in the power-save settings code use bare magic numbers. Layout sizes are written as -1 and -2, with comments explaining them, and ringer modes as 0, 1 and 2. These are hard to read and easy to get wrong. The values should be expressed through the platform's named constants so the intent is clear without comments, with behaviour staying exactly the same.

In changeSettings, the enable-wifi dialog sizes its window with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the ringer-mode branch sets i4 to 2 for "sound", 1 for "vibrate" and 0 for anything else, and the comment ties these to AudioManager modes. Nothing is broken. The problem is readability: the comments are the only link between the numbers and their meaning. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I will use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and AudioManager is already imported.

The named constants say what the comments said, so the layout comment becomes redundant and I will drop it. The ringer comment still documents the string mapping, including that an empty string falls to silent, so I will keep it. The same -1/-2 and -1/-1 calls appear in many other dialog sites, so those files need the same treatment for consistency. Because the constants carry the same values, no behaviour changes. A test would only need to confirm that "sound", "vibrate" and other strings still yield normal, vibrate and silent.